ANRs caught by the crash monitor never reach disk: nothing outside the crash handler can hand an ANR log over to be saved. On a fresh install, where the root directory does not exist yet, the ANR folder is not created, so the file write fails. Crash reports should also never carry a null crash log.

`saveAnrLog` in `CrashHandler` is private. The monitor's ANR callback, which lives in the same package, therefore cannot pass the log and caught time to it. Making the method package-private lets the callback delegate to it, while keeping it out of the public API. Adding a separate public entry point would only duplicate the method.

Inside `saveAnrLog`, the ANR directory is created with `mkdir`. The dependence describes anr/ as sitting under the root dir, and on a first run that root probably does not exist yet. `mkdir` then fails quietly, and the `anr_<appName>_<time>_<caughtTime>.txt` write fails inside the try. Switching to `mkdirs` creates the missing parents.

In `uncaughtException`, `crashLog` starts as null and is only filled on some paths, such as the thread-dump path when `needsThreadDump` is true. Later use probably concatenates it or passes it on, which would give "null" in the report or a null pointer exception. Starting it as an empty string avoids both.

A test should save an ANR log while the root dir is missing and check that the file appears with the expected prefix. A second test should check that a crash without an OutOfMemoryError yields a report that does not contain "null".